Our dialogs and popups make their window background transparent by passing a bare 0 to ColorDrawable. It works, but readers must know that 0 means fully transparent ARGB, and some comments exist only to explain it. The intent should be readable directly in the code.

PermissionReminderDialog's constructor sets the window background with new ColorDrawable(0), under a comment noting that 0 means transparent. The same literal appears in the constructors of TipDialog, TipDialog2, SignDialog, ChangePermissionsDialog, PickupDetailsDialog, PickupNoteDialog, PickupNoteDialog2, NotifyTipDialog, NewReasonListDialog, ArticleNumberModeDialog and AutoRecognitionDialog, and in the PopupWindow setup in BatchRecordPresenter. Nothing is broken. The magic number simply hides the intent, and anyone grepping for transparency finds it only where a comment happens to say so.

I'll swap in android.graphics.Color.TRANSPARENT, which is the same int value 0, so rendering doesn't change. I prefer that over a project-level constant or a shared base dialog. It's the platform's own name and needs only an import per file. Each touched file needs the android.graphics.Color import. A few more files probably use the same pattern and need the same sweep. There's no behavior to test. A build check is enough, with a quick look that the dialogs still show no opaque frame.